In SpeedLimitCurrentRoad, normalSpeed spells out the cancelled marker as the literal 0x1FF. The CANCELLED constant carries the same value, and its doc comment warns that the two must be edited together. The check should follow the constant, so the two cannot drift apart and the warning is no longer needed.

Right now normalSpeed returns the raw speed only when it is greater than 0 and less than 0x1FF. Everything else, including zero, 511 and values above it, becomes NO_DISPLAY. CANCELLED is also 0x1FF, but nothing ties the two together except a doc comment. If someone changes CANCELLED, the bound quietly stays at 511 and cancelled values could start showing as speeds. The rest of the project is doing the same cleanup, replacing hex masks with named constants such as VehiclePropertyType.MASK.

I'll make the upper bound of the check CANCELLED itself and delete the comment that warned about the coupling. Behaviour stays the same: the bound is still exclusive, and the explanatory comment's example still holds, with 120 staying 120 and 511 and 600 becoming 0. A test should pin the edges: 0, 1, 510, 511 and something above 511. Any other callers that compare against 0x1FF directly are probably worth a look.